The mod ID string "alvodex" is hard-coded in every event subscriber. Magic numbers are also scattered around: notify kinds, "all" amounts, the 64-block checkout radius, the 24-block on-shift radius and the day length. These copies can drift apart. I want each value defined once, with every use pointing at that one place.

In ShopVillagerGoals the annotation passes modid = "alvodex" as a string literal. The join handler drops all shop goals when no checkout lies within a literal 64 blocks, and otherwise adds ShoppingGoal. The same literal modid appears in ShopNetworking, ShopProtection, PlayerShopNetworking, ClientSetup and SettlementHandler. The 64 probably matches a search radius that SupermarketManager uses elsewhere. If someone tunes one copy, villagers and tills quietly disagree. I'll reference AlvoDex.MOD_ID and SupermarketManager.TILL_SEARCH_RADIUS, which means importing AlvoDex here. I still need to check that the constant keeps the value 64 so behaviour doesn't change.

Annotation values must be compile-time constants. MOD_ID therefore has to be a static final String initialised with a constant expression. A value computed at runtime would not compile in @EventBusSubscriber. The same sweep covers the notify kind bytes (WARN, EVENT), the -1 "all" sentinels on the withdraw and deposit payloads, Supermarket.RADIUS in place of the 24.0 on-shift distance, and DAY_TICKS in the night check. A test should confirm that villagers exactly 64 blocks from a checkout still get the same goals as before.